The boolean array that records which stage markers have been earned is named `cellFlags`, which says nothing about what it holds. Anyone reading the marker-drawing code or the unlock-everything routine has to work out its meaning. It should carry a name that reflects what it stores, with behaviour unchanged.

The array is indexed as `stage * 7 + marker`, seven flags per stage. The drawing code shows a marker sprite when its flag is set, blinking it in the first half of each 500 ms period only while `objectsFrozen` is set and the matching `checkedFlags` entry is set. `unlockAll` sets indexes 0 to 49 to true. So the flags mean "this marker has been achieved", and "cell" is just a misleading label.

I'm renaming the field to `achievedFlags` rather than adding a comment, because every reader hits the name and not the declaration. This is a pure rename. The declaration and every other reference in the file still need a look so nothing keeps the old name. Any save or load path that touches it needs checking too. The indexing, the bounds and the blink condition stay exactly as they are.

A test should pin down the behaviour around the menu's second key sequence, which probably reaches `unlockAll`. After that sequence, pressing DOWN must still move the cursor (`counterA` changes).